GasConfig parses the gas configuration payload incorrectly. The device sends a minimum RAE LEL float right after the PV LEL value, and the parser skips it, so the high, low, TWA, STEL alarms and span come out wrong. Parse the minimum RAE LEL value and read the alarm thresholds and span correctly.

Right now the parser reads mPVLEL as a float at offset 100. It then reads mHighAlarm, mLowAlarm, mTWAAlarm, mSTELAlarm and mSpan as ints at 104, 108, 112, 116 and 120. The payload layout has a 4-byte float, the minimum RAE LEL, at 104 right after PV LEL. That means every later field is read one slot early. High alarm actually gets the float's raw bits, low alarm gets the real high alarm, and so on, and the real span is never read. The fix is to read mMinRAELEL with readFloat at 104 and move the five int reads to 108 through 124. I am not adding padding or a skip, because the value is meaningful and worth exposing.

The class probably also needs a mMinRAELEL field and a getter, if it does not already have them. I also need to check that the payload length check, if there is one, allows reading up to offset 124 plus 4 bytes. Otherwise short payloads could throw. A test should build a payload with distinct known values at 100 through 124 and assert that each field gets the right value, the span included.